The news channel tabs in TtNewsListFragment are built from tab-indicator classes with meaningless names such as ns4, os4, rs4, qs4, us4, ss4 and js4, and methods named a, b and c. Nobody reading initMagicIndicator can tell which class is the navigator, the adapter, the title view or the indicator, or what each overridden method supplies. I want this code to use the indicator library's real public classes and method names, so the tab setup is readable and maintainable. The tabs and their behaviour should stay exactly as they are now.

Right now initMagicIndicator builds an ns4 with a 0.5 scroll pivot and smooth scrolling, then gives it an anonymous os4 adapter. In that adapter, a() returns the size of NewsChannels.titles. c(context, index) builds a us4 title view with the channel name, text size 16 and a black normal color. b(context) builds an ss4 with the title bar color and mode 1. At the end the navigator goes on magicIndicator, and js4.a ties it to viewPager. Every class and method name tells the reader nothing. Only the setters and the local variable names hint that these are MagicIndicator's CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ColorTransitionPagerTitleView, LinePagerIndicator and ViewPagerHelper.

I'll point the imports at the real net.lucode.hackware.magicindicator packages and rename each use. The overrides become getCount, getTitleView and getIndicator, and the final call becomes ViewPagerHelper.bind. The mapping has to be exact. a is the count, c takes an index and returns a title view, b takes only a context and returns an indicator. If I swap b and c, it won't compile, because the parameter lists differ. Keeping the odd names and only adding comments would be cheaper, but it still ties this file to classes whose purpose nobody can recall. Wrapping them in my own helper would just add a layer.

The rest of the behaviour stays as it is: the setter calls, the constant 16, mode 1, and both color resources. setMode(1) is left as a literal. It probably means LinePagerIndicator's wrap-content mode, but I won't change it here. The unnamed imports for bw4, sv4 and the other helpers stay, since this task doesn't touch them.

Other files change too. Whatever the unnamed s4-series classes were, they have to be replaced by the real library dependency, or this file won't resolve. Other screens probably use the same classes, and I should search for remaining references to ns4, os4 and the rest before removing anything. A test, or a manual check, should confirm these points. The tab count matches NewsChannels.titles. Each tab shows its title at size 16. Tapping a tab or swiping the pager keeps the indicator and the page in sync.